The binding classes look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library's own binding code and removes our dependency on a custom helper.

Today bind in ToolbarTreatmentHistoryBinding sets id to ViewIds.back and calls ViewFinder.findViewById(rootView, id) to get the ImageView. If the result is null, it breaks out of the missingId block, which is the only failure path. The same pattern repeats across the other toolbar, item and fragment bindings. FragmentMyQrCodeBinding even carries explicit casts. I am switching the lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. Because that method is generic in the returned view type, the explicit casts can go. I don't change the missingId structure or the null check, so the error path is the same.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to find any remaining users of ViewFinder before it can be dropped, probably in files not yet updated. A test should check that bind on a layout containing back returns a non-null back. It should also check that a root without that id still hits the missing-id failure.